When localized texts reach the home screen after the category rows are already on display, the rows keep the old wording. For example, the "see more" label and its content description stay in the earlier language, or stay empty, even after the adapter receives new strings and rebinds. Rows already shown should pick up the current texts on their next bind, so a late-arriving translation shows up without leaving and reopening the screen.

CategoriesViewHolder takes the localized string map as a constructor value and reads "Home_Screen_see_more" from it in bind. It also passes the same map into the nested articles adapter. The base adapter keeps its own mutable localizedStrings and, per its comment, calls notifyDataSetChanged when the map is swapped. But each holder captured the map it got at creation, and CategoriesAdapter passed along its own constructor copy. A rebind therefore re-applies stale text. Recreating holders on every string change would fix it but throws away recycling. Instead I will have the holder take a function returning the current map and call it at each bind. That includes the see-more text, its contentDescription, and the map handed to the inner articles adapter.

The base adapter needs a protected accessor that reads its field. Both CategoriesAdapter and CategoriesAdapterV4 should pass that accessor instead of keeping a private copy, and CategoriesViewHolderV4 gets the same treatment. A null map still gives a null description. A test should set new localization on HomeFragment after the rows are shown, then assert that the row's view_all contentDescription reads the new text.